The background colour swatch adapter does not build cleanly against the rest of the editor. Its bind and click code calls two methods, `l()` and `j()`, whose meaning is unclear and which are not part of the usual RecyclerView view holder API. It also opens an older colour picker dialog and reports through a generic colour callback. The other colour adapters in the app are moving to the shared picker dialog and to listeners specific to their purpose. This adapter should match them: the same swatch and picker behaviour, but reporting background colours through a background-specific callback.

The adapter holds an int array of colours and a `selectedPosition` that starts at 0. In `onBindViewHolder` it branches on `holder.l() == 1` to cast the holder to `ColorImageHolder` and set the picker icon. Otherwise it draws a swatch. Tapping a swatch checks `j()` against `RecyclerView.NO_POSITION`, stores it as `selectedPosition`, and calls `listener.onColorSelected` with that colour. Tapping the picker cell first resets `selectedPosition` to -1, then stores the position and opens `ColorPickerDialog` seeded with `Color.BLACK`. Its `onColorPicked` reports the picked colour and rebuilds the list of shades, and `onCancel` does nothing.

The comments make the intent of `l()` and `j()` plain: the cast depends on the view type, and the stored index is the adapter position. So these calls should be `getItemViewType()` and `getAdapterPosition()`. `TextColorAdapter` has the same pattern and gets the same fix. `ColorAdapter2` and `SwatchAdapter` already use `getAdapterPosition()`, so I stay with that call rather than switching to `getBindingAdapterPosition`, which would be inconsistent across the adapters.

For the picker, the sibling adapters are all moving to `AmbilWarnaDialog` with `OnAmbilWarnaListener`, using `onOk` and `onCancel`. I do the same here instead of keeping the `colorpicker` package alive for one class. For the callback, I could keep a shared generic `ColorListener`. However, the text, logo and shape adapters each report through their own interface: `TextColorListener`, `LogoColorListener` and `ShapeColorListener`. A background-specific `BackgroundColorListener` with `onBackgroundColorSelected` follows that pattern, and it keeps a screen from wiring a background handler into the wrong adapter.

The behaviour itself must not move. The `NO_POSITION` guard stays in both click paths. `selectedPosition` is still set before the callback, because it picks the reported colour. The -1 reset on the picker path still leaves nothing highlighted when the position is unavailable. `onOk` reports the exact picked colour, not a shade, and leaves `selectedPosition` alone after the list is swapped. `onCancel` remains empty. The code that actually displays the dialog comes after the constructor, so I still need to confirm it calls the new class's `show()`, as `ColorAdapter2` and `SwatchAdapter` now do.

Changing the constructor parameter from `ColorListener` to `BackgroundColorListener` breaks every caller. Each screen that builds `ColorPickerAdapter` has to implement the new interface and rename its handler. The interface itself needs to exist in the `listeners` package, and the ambilwarna library needs to be a declared dependency. Both probably need a look, along with whether anything else still imports the old `colorpicker` or `ColorListener` types.

A test should check four things. Tapping a swatch at position n calls `onBackgroundColorSelected(colors[n])` and leaves `selectedPosition` equal to n. A row of view type 1 binds the picker icon without a cast failure. Confirming the dialog reports the exact chosen colour and replaces the array with its shades, while cancelling changes nothing. And a click arriving while the position is `NO_POSITION` fires no callback.